The community constitution page renders its HTML with the WebView's plain data-loading call. Characters that call treats specially, such as '#' or '%', can cut off or garble the document. The constitution should always show exactly as written, whatever characters it contains.

Right now `ConstitutionStateObserver`, on success, stops the swipe-refresh indicator and hands `state.data` to `webView.loadData` as "text/html" with "utf-8". As I understand WebView, `loadData` reads non-base64 content as URL-encoded. A stray '#' probably truncates the page there and a '%' probably corrupts what follows it. Percent-encoding the string myself would also work, but that is fragile. `loadDataWithBaseURL` takes the raw string unchanged. So I'll call it with a null base URL and a null history URL, and keep the same MIME type and encoding. Relative links stay unresolved, as before.

The fragment test in `HomeCommunityFragmentTest` waits on `shadowOf(webView).lastLoadData` and checks that its data contains "We share seeds". Robolectric probably records the base-URL variant under `lastLoadDataWithBaseURL` instead, so both the wait and the assertion must read that field. Otherwise the test never sees the load. The test should still pin down that the page is shown with non-zero height. It would be worth adding text with '#' or '%' to the fixture.